Cloud recording thumbnails in the record list stay blank. The thumbnail the app downloads for a record is a raw, encrypted picture, not an ordinary image file, so showing the file directly gives nothing. Thumbnails should appear once they are available, and locked records, or records without a model, should show none. The live view page has a second problem: when the second monitor has no stream, the first monitor's video goes black as well. The main stream should keep playing whether or not a second stream exists.

Right now both cloud adapters hand a path to loadImageFile. The cloudRecord adapter reads the record's getDownloadedThumbPathLiveData value, and the cloudSnapshot adapter passes the path from its binding. That file is the cloud thumbnail as downloaded, which the record's model has to decrypt first. The result is an I420 buffer, not something that can be decoded as an image file. So nothing useful shows. The model already offers getThumbYuvData, which returns the decrypted bytes and starts the download when the file is missing. That is the correct source.

I want cloudRecord to store the item on the view under a new tag key, KEY_CLOUD_RECORD. When cloudSnapshot fires later, because the download finishes and the path changes, it can find the record and go through the same showCloudThumb path. If no record is tagged, it still falls back to loadImageFile. Whether the tag is set depends on cloudRecord having run first on that view, so I should probably check the order the adapters run in. showCloudThumb clears the image and the snapshot tag if the record is locked or has no model. Otherwise it builds a stamp from the path and the file's lastModified. If the view already shows that stamp, it skips the decode. If not, it asks the model for the YUV data, converts it, and sets the bitmap and stamp only on success. When the bytes are still null, the view is left as it is, and the later path update will redraw it. I also stop null-checking the thumb LiveData, on the assumption that the item always provides one.

The converter has to infer the size from the buffer length, the way cloud playback does. I assume a 16:9 picture. The byte count is w·h·1.5 = w²·13.5/16, so w is the rounded square root of length·16/13.5 and h is w·9/16. If that gives zero, or a picture larger than the buffer, I return null instead of reading past the end. The pixel loop uses the usual BT.601 integer coefficients, clamps each channel to 0–255, and reads U and V at quarter resolution from planes that follow the Y plane. Doing this in Java per pixel is slow for large frames. Thumbnails are small, though, and the stamp check avoids repeat decodes.

One edge case: when the path is null, the stamp is null, so the skip check never matches. Every rebind then calls getThumbYuvData again. That is acceptable while the download is pending, because the call is what starts the download.

For the monitors, setMonitorDevice currently calls device.dettachMonitor when attach is false. That call drops every monitor on the device, including the one showing the main stream. The portrait binding now observes a second-stream flag and drives the second monitor's attach value from it, which makes this worse. I want a false attach to do nothing. The page already detaches its monitors itself on orientation changes, so detaching in the adapter adds nothing. The Boolean overload should keep forwarding to this one, which probably needs a quick look.

Tests should check that a buffer sized for a known 16:9 width produces a bitmap of that width and height, and that a buffer too short for its inferred size produces none. They should check that Y=16 with neutral chroma gives black and Y=235 gives white. A locked record should clear the image. A second bind with an unchanged stamp should not call getThumbYuvData again. And setMonitorDevice with attach false should never reach dettachMonitor.